Every BaseFragment subclass must implement createContentView, initView and initData, even screens that do not need all three. The status-bar calls use method names that are unclear (U2, b1, z0, L0). Fragments should override only the hooks they use, and the status-bar setup should read plainly.

BaseFragment declares createContentView, initView and initData as abstract, so each subclass needs stubs for hooks it does not use. initEvents already shows the other pattern: a public method with an empty body. I will give the other three hooks bodies too. createContentView returns null and the two init hooks do nothing. I keep them as plain overridable methods rather than an interface with defaults. The new ViewInitializer does that for the activity side, but the fragment base already uses instance methods. One thing to check: the code that calls createContentView and builds rootView probably has to handle null, and I need to look at it.

The status-bar code calls ImmersionBar through unclear names. I will use the named methods: statusBarDarkFont(true).init(), then getStatusBarHeight and getNotchHeight. initStatusBarHeight keeps the larger of the two, the same as now. Tests should check that a subclass overriding only some hooks still compiles and lays out, and that statusBarHeight is the maximum of the two values.